The side-sheet helpers in this file still depend on opaque, short-named types and calls for the Compose composer, the local context, the density/font-scale holder and the converter factory. It is hard to see what getDrawableId and createLayoutConfig actually do. They should refer to these things by meaningful names, the way the rest of the Compose-facing code is being reworked, while keeping exactly the same behaviour so the existing tests keep passing.

Today getDrawableId takes an o_2 composer, calls R with a group key, reads S_2.b through k, casts the result to Context, resolves a drawable identifier via resources.getIdentifier, then calls p(false) and returns the id. Nobody can tell from these letters that this is a replace group that is started and ended around a composition-local lookup. createLayoutConfig builds a d_2 from density, fontScale and either A1.b_2.a(fontScale) or a fallback l(fontScale). Other files are moving to readable names: s0.Composer, e1.LocalContext, and a new A1.FontScaleConverterFactory.forScale that wraps the platform FontScaleConverter and returns null where scaling is linear. So I rename here to match. That means startReplaceGroup and end(false) around consume(LocalContext), and DensityWithConverter with a LinearFontScaleConverter fallback.

I keep the group key -256560980 and the balanced start/end, because the test asserts composer.groups is empty afterwards. I also keep the getIdentifier call, which returns 0 for a missing name. The elvis fallback must stay too, since forScale gives null for linear scales. I'm not renaming s2.g_2 or the datastore imports now. The test for this helper needs to switch to s0.Composer and e1.LocalContext. It should still pin down three things: a nonzero id for ic_menu_add under the "android" package wrapper, 0 for an unknown drawable, and no leftover groups. The z1 types DensityWithConverter and LinearFontScaleConverter probably need declaring or renaming elsewhere, which I still need to check.